Choice rows in the list redraw at the wrong times. The special-icon model now exposes its image as an image resource, and the choice item's content comparison still reads the icon's old key. For simple choices, the comparison checks background color but not text color. So a simple choice whose text color changes is treated as unchanged and keeps its old look. The comparison should cover what a simple choice actually shows: highlight, icon image, stroke and text color. It should still never compare ids, so list diffing updates rows correctly.

Right now `isSameAs` on `ChoiceItem` casts the other item and splits on type. Player rows compare the image URL, name, number, the special icon via `getSpecialIcon().getKey()`, and the stroke color's int value. Background is ignored there, as the doc comment says. A non-player item matches only if it is `SIMPLE_CHOICE`. It then compares highlight color, the icon key, stroke color and background color. The components have moved to different accessors; the same kind of renames show up for images, headers and summary builders. So the icon is now identified by `getImageResource()`, and the key lookup has to follow in both branches. The bigger gap is on the simple-choice side: text color is visible and can change between binds, but nothing compares it. I'll swap the background check for a `getTextColor().getIntValue()` check and update the doc comment to match.

I could simply add text color next to background. But the doc comment lists exactly what a simple choice compares, and I want it to describe the rendered parts. So I'm replacing background rather than stacking another field. The player branch keeps its shape; only the icon accessor changes. Icon resources still go through `ObjectUtils.areEqual`, colors through int values.

`getDiffId` keeps returning `answerId`, but I'm dropping its `@Override`. The `DiffItem` interface probably no longer declares that method in a form this overrides; I still need to check that callers which read diff ids go through something that still resolves. Tests should cover several cases:
- Two simple choices that differ only in text color are not the same.
- Two that differ only in background are the same.
- A different icon image resource breaks equality in both branches.
- Items with different `answerId` but identical content compare as the same.
- A non-`SIMPLE_CHOICE`, non-player item never matches.